The enumerator loops in the level-complete effects widget and in several other UI classes use names like `__iEnum`, `__curItem` and `__enum2`. These say nothing about what is being iterated. I want readable, descriptive loop-variable names so the code is easier to follow. Behaviour must not change.

In `LevelCompleteEffects`, `m_Draw` walks `emitters` with an `EmitterEnumerator` and draws each `Emitter`. `m_Update` walks the list the same way, calls `update(dt)` on each, and removes the emitter when its `death` field is non-zero. The same `__iEnum`/`__curItem` pattern appears in the listbox and level-complete dialog, and the story menu uses `__enum`. Where one method holds several loops, numbered suffixes like `__enum3` are all that separates them. The fix is a pure rename: the enumerator becomes something like "enumerator" and the element is named after its type, such as emitter, label or item.

In methods with more than one loop, the names must stay distinct, so there I name them after the collection, for water emitters, emitters and points. Calls, conditions and the removal on `death` stay exactly as they are. Whether removing from `emitters` mid-iteration is well-behaved still needs its own look. Since nothing functional moves, the check is that everything compiles and drawing and updating behave as before.